On the discount ("Slevy") screen, two things go wrong. If the device cannot reach the server, the list just stays empty and the user is never told why. And if the user starts a new search while a page of the previous query is still loading, that stale page can land in the new result list. A failed connection should produce a visible message, and each search should show only its own results.

Today the background task in Slevy catches an exception from the HTTP request, logs it, and carries on into the parsing step with no input. It returns normally, so onPostExecute cannot tell a dead connection from an empty result. It adds whatever is in page, hides the progress bar and refreshes the adapter, so the user just sees nothing. I'll return null from the catch block right away. In onPostExecute, a null result then shows a long Toast saying the connection to the internet can't be established. Activity_dovezeme uses the same wording. This needs the Toast import.

For the stale page: the search handler clears sList and resets loaded, but the task held in async may still be running. When it finishes, its onPostExecute appends the old query's rows to the freshly cleared list. Cancelling async before clearing means onCancelled runs instead of onPostExecute, so that page never gets added. I prefer this to clearing sList in onPostExecute, as Activity_dovezeme does, because this screen pages through results and adds to the list. Clearing there would throw away earlier pages. A test should cover a search typed mid-load, checking that no old rows appear, and an offline fetch, checking that the toast shows.